The generated icon files, including HugeIcons.Van, build their stroke brushes with SolidColor(color = ...). That argument name no longer matches the SolidColor constructor, so the icon sources do not compile. Every affected icon needs to build again, with unchanged appearance.

Each stroked path in Van passes its black stroke as SolidColor(color = Color.Black). The parameter label is what breaks the build: SolidColor's constructor parameter appears to be named value, so the named argument color is rejected even though the Color itself is fine. Other icons fail the same way, whether they use Color.Black or Color(0xFF000000), so this is a sweep across the icon files rather than a fix to one.

I could drop the label and pass the color positionally. But the icons name every argument, like strokeLineWidth and x1/y1, so I keep that style and rename color to value. The stroke width, caps, joins and path data stay exactly as they are, and only the brush argument changes. The generator that produces these files probably needs the same fix so that the next regeneration does not bring the old label back. A compile check over all icon sources is the real test, and a snapshot of one rendered icon could confirm nothing visual shifted.